SpamCache still casts values it reads from its own maps (infoByPhone, queriedNumbers) even though those maps already declare their value types. The casts add noise, hide what the maps actually hold, and draw redundant-cast warnings. The code should read the values directly, with no change in behaviour, in line with the same cleanup in related cache and task classes.

Right now, when SpamCache reads from infoByPhone it wraps each get in a CompanyModel cast: in the lookup by number, in the update path that compares an existing entry with incoming info, and in the check that decides whether an update is needed. The max-call-time loop does the same with a Long cast on queriedNumbers.get before assigning to a long. These maps are probably declared with generic value types already, so the casts do nothing at runtime and only clutter the code. Related classes such as ConversationCache, UserReportNumberInfoManager and RetentionNotiTask are getting the same treatment, so I'm doing it here too for consistency.

I'll drop only the casts that target map values and leave the rest alone. The (String) cast on it.next() stays for now, because I'd need to check whether that iterator is typed before touching it. Behaviour should not change. A missing key in queriedNumbers still unboxes null into a long and throws, exactly as before. The containsKey guard before the equals call still protects that path. The only check needed is that the file compiles cleanly with the map declarations as they are. Existing tests for the lookup and update paths should pass unchanged, since no logic moves.